The recording screen drives video capture through `RecordVideoEvent`, but every post and every branch of the event handler uses bare numbers (0, 1, 2, 3) for the event type. It is hard to tell which number means start, stop, error or a duration update, and it is easy to post the wrong one or handle it under the wrong case. The screen should refer to these event types by readable names wherever it posts or handles them, with recording behaviour, error toasts and the duration display unchanged.

Right now the touch listener on the record button posts type 0 on press and type 1 on release. The recorder callback posts 2 with a message when a clip is shorter than the minimum or when `onError` fires. It posts 3 whenever the whole-second duration changes. `onEvent` switches on `event.getType()` with matching `case 0` through `case 3`. Type 0 starts recording if a recorder exists and we are not already recording. Type 1 stops it. Type 2 shows `event.getData()` as a toast. Type 3 writes `mDuration` into `txtDuration`. Nothing ties the sender's number to the handler's number except memory, and that is the problem.

Since only this activity changes, I expect `RecordVideoEvent` already declares named type constants, something like start, stop, error and duration update. I'll confirm they exist before relying on them. Because they appear as `case` labels, they must be compile-time constants, so `static final int`, not an enum or a computed value. I'm reusing them rather than adding private constants here or switching to an enum. Local constants would duplicate the mapping the event class already owns. An enum would force changes to `RecordVideoEvent`'s `post` signature and `getType()` for no gain on this screen. Once both the senders and the handler use the same names, their numeric values no longer matter to this file.

The key thing is that every post site and every case label moves over together. If one post stays a raw 2 while the case uses the constant, it only keeps working by accident of the value. I'll replace all of them: the two touch posts, the short-clip error post with its formatted minimum-length message, the `onError` post, and the duration post in `onProgress`. The error path still passes a String as data and the handler still calls `toString()` on it, so that contract is unchanged. The comment on the duration case still says "Type 3". It remains accurate as long as the constant's value is 3, which I should check. Other subscribers or posters of `RecordVideoEvent` elsewhere in the project may still use raw ints; that needs a look, but it is outside this change.

A test should pin down the mapping. A press posts the start type and, with an idle recorder, starts recording. A release posts the stop type and stops an active recording. A clip below the minimum posts the error type carrying the formatted message and clears all parts. `onError` posts the error type with the "Recording error: " prefix. A new whole-second duration posts the duration type and updates the text.